Two drawing problems need fixing. First, if a painting is opened for replay before its drawing surface exists, the replay does not redraw the painting: there is nothing to draw on yet, and the code that posts the frame fails instead of carrying on. The replay should still rebuild the full picture. Second, a single tap (a dot) depends on whatever canvas the brush last drew a segment on. Its covered area is reported as empty, so the dot can be lost or never refreshed. A dot should be drawn where it was tapped, and the area it covers should count toward the stroke's bounds.

In the replay setup, RenderThread locks a canvas from the SurfaceHolder, draws in a try/catch, and then always calls holder.unlockCanvasAndPost(canvas). If the surface has not been created yet, there is no canvas, and posting one that was never locked throws. That exception escapes the catch and probably kills the replay before any stroke is rebuilt. The fix is to post only when a canvas was actually obtained. Separately, Painter.drawPoint takes only coordinates and draws on a `target` field remembered from the last strokeToDirect or drawPath call. When a stroke is a single dot, no segment has set that field, so drawPoint quietly returns. Stroker.drawPoint then sets its result to emptyBounds and never grows `bounds`.

Rather than keep a remembered canvas and patch when it gets set, I'll give Painter.drawPoint the canvas as a parameter and return the Rect from drawCopies, like the other drawing calls do. Then `target` can go, along with its clearing in release(). Stroker passes its canvas through and unions the returned rect into `bounds`, so a dot's area is recorded like any segment's.

In the replay loop, mergeStroke into backingLayer and refreshLayer of the accumulator currently happen only when the last point of a stroke is reached. With the replay now running without a surface, I want merging to happen as each part is drawn instead. I'll merge inside the loop and keep only updateRenderParameters and stroker.clear at stroke end. I still need to check that merging earlier does not double-draw. The screen test that opens a painting for replay should get ten strokes, so the replay clearly outlasts its start. While in that file, I'll also confirm that the sensor setting survives an activity restart.

The engine tests should pin both behaviours. For the replay, I'll draw a stroke, save the pixels, and attach a handler that notes message 255 as the end signal. Then I'll replay into a SurfaceHolder proxy that returns null for everything and throws on unlockCanvasAndPost. The test polls in 10 ms steps, up to 500 times, idling the main looper each time, then asserts the rebuilt pixels match the saved ones. For the dot, a painter from createPainter with a red colour is set as the Stroker's brush, a stroke is started at (50, 50), and drawPoint is called on a canvas over backingLayer. The test asserts the returned rect contains the point, equals stroker.bounds, and that the pixel there is red.